The orders list in the history tab and the order details screen show raw translation keys instead of words. The product display info fetched at start-up stores title keys such as product_title_pc. The list upper-cases that key as it is, so a postcard order can read PRODUCT_TITLE_PC where it should read POSTCARD. The details timeline can likewise show a postage key such as postage_first_class_title instead of "First class". Customers should see the product and postal service in readable, localised words. A regression test should cover both screens after a normal app start.

Today `getHistoryOrderTitle` in `OrderHistoryDbToUiMapper` takes `order.product?.displayInfo?.productTitle` and upper-cases it with the device locale. Once the splash fetches the products' display info, that field holds a key, not text. Upper-casing the key is how PRODUCT_TITLE_PC-style titles reach the list. Pack greeting-card orders are unaffected, because their title is replaced with the `gc_card_pack_order_history_title` resource string. The fix is to run the key through the project's `translate()` helper first and upper-case the result. I translate before upper-casing because upper-casing first would produce a key that no longer matches anything. The postage label on the details timeline probably has the same cause in whatever builds that screen, and that code needs its own look.

The mapper already imports `isNotTranslated`, so translation with a fallback is an established idea here. My test's waiting loop also treats `translate()` returning the key unchanged as "strings not loaded yet". That suggests the helper falls back to the key, so a missing string degrades to today's output rather than failing. Titles are probably not always keys, for example product data seeded before the fetch, and I should still confirm that `translate()` passes plain text through unchanged.

The test in `HistoryTabTest` has to reproduce a real start. It waits for the first database opening to seed the products. It signs in with an order and runs `SplashScreenActivity` so strings and display info are fetched. It then idles until the PC row's `display_info` contains `product_title_pc` and the first-class postage key translates. At that point the row's `history_order_product_name`, once trimmed, must read "POSTCARD". Tapping `order_item_card` opens `OrderHistoryComposeActivity`, and there the text right after "On its way" must be "First class". The assertion message includes the whole timeline so a failure shows what was rendered.